The fragments cast every findViewById result to its view type (RelativeLayout, ImageView, GridView, EditText, Button, TextView) even though the target field already fixes the type. These casts are noisy and trigger redundant-cast lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In GalleryFragment's setup code, rel_delete, noMedia, delete_btn and photos_grid are each assigned from rootview.findViewById with an explicit cast. When findViewById is generic (<T extends View> T), the compiler infers T from the field it is assigned to, so the cast does nothing and is flagged as redundant. That holds for the rootview lookups here. It should also hold for DownloadFragment's rootView lookups and for the findViewById call on the show_loader dialog. The same cleanup belongs in DownloadFragment for postURL, dashboard, search_image, clearText and textView.

Dropping a cast keeps the check. If a layout id pointed at a different widget type, the implicit cast at assignment would still throw ClassCastException at runtime. So I keep the field declarations as they are and only remove the casts. Nothing else in the flow changes: the adapter setup, the listeners and the download handling stay untouched. There is no new logic to test. The thing to pin down is that the project still compiles and both fragments inflate and bind their views as before.